The persistence layer and every repository refer to StorIO classes under the storio2 packages, but the app needs to build against the StorIO release that lives under com.pushtorefresh.storio. Until the references match that library, the data layer does not compile.

This base repository class imports StorIOSQLite, DeleteResult, DeleteQuery and Query from the storio2 packages. It already goes through RxJavaInterop to turn StorIO's results into io.reactivex types. That interop call suggests the library it is meant to use hands back RxJava 1 observables, which is StorIO 1.x under com.pushtorefresh.storio. I could instead drop the interop and adopt storio2's API, but that would change how every repository builds its streams. Matching the package names to the library is the smaller and more consistent fix.

The same rename has to reach every file that touches StorIO: the entity and preference repositories, the relationship repository, the dagger Factory and MembersInjector classes, and the DI module. StorIOTableSchema also has to adapt, because its GetResolver's mapFromCursor takes only the Cursor in this API, not the StorIOSQLite as well. The Gradle dependency probably still needs a look. A test should pin down that queries and deletes still come back as RxJava 2 Observables, and that rows still map through the schema's own mapFromCursor.